The progress debug log in the conversion statistics callback builds its message through `android.support.v4.media.e_2.a`, an unclear helper from a support-library package. The log text should be built with standard Java instead, so this listener stops depending on that odd helper.

In `ConversionProgressListener`, each FFmpeg statistics update scales the encoded time against `listener.duration` into `activity.pendingCount`. It then logs "apply:1 " followed by `pendingCount / 1000` under the tag "aaaa". The prefix comes from `android.support.v4.media.e_2.a`, and `.append` is chained onto that result, so it probably returns a `StringBuilder` seeded with the string. The name says nothing about what it does, and it ties this class to a support-library package for something trivial. I plan to use `new StringBuilder("apply:1 ")` instead. It should produce the same text, and the tag, the arithmetic and the `pendingCount` update stay as they are.

Other places probably call the same helper. I still need to check whether any remain before `e_2` can be removed. The rest of the callback, including the divide-by-1000 update to the activity, is untouched. This is a logging-only change, so a check only needs to confirm the message still reads "apply:1 " followed by the same value and that progress updates behave as before.